On the scan-to-pay page for a code with no fixed amount (payAmount=0), the on-screen keypad cannot be used to enter a decimal amount such as 12.5. The in-between text "12." does not hold, so the user cannot pay a fractional amount by typing it. Typing 1, 2, ".", 5 should leave 12.5 in the amount field, and the next order page should show 12.50.

For issue #120, the amount field in ScanPayActivity, et_input_amount, is filled from the keypad. The text "12." is not accepted there. My guess is that each keystroke's result is checked as if it were a finished amount, and a trailing dot fails that check, so the dot is dropped. I still need to confirm where that check lives. I would rather let the keypad accept partial input than add a separate decimal mode. A trailing dot should be allowed while typing, and the full amount check should run only when pay is tapped. The edge cases to keep rejecting are a second dot, more than two decimal places, and probably a leading dot, which I need to check against current behaviour.

The test should drive the real page, not call a helper. It opens the deep link with payAmount=0, waits for the payChannel request, and settles the pay SDK. Then it taps the keys "1", "2", ".", "5" by their text and asserts the field reads "12.5". It then taps tv_pay, builds the ScanOrderPayActivity2 that was started, and asserts that tv_amount reads "12.50". That check ties the typed value to the formatted order amount.